The SLD composite stylers still speak the old Lightspeed vocabulary. Every style-target producer, including the line symbolizer, takes a `LayerViewRef` and returns lists of `BaseStyle`. The rest of the Lightspeed view code works with `TLspContext` and `ALspStyle`, so these classes no longer fit the contract they are supposed to serve. The line symbolizer and its sibling stylers should accept a `TLspContext` and produce `ALspStyle` lists. The styling they produce must not change. SLD layers should keep rendering lines, offsets, icons, dashes and world-sized strokes exactly as they do now.

Today `LineSymbolizer` overrides `getTargets(Object, LayerViewRef)` and returns `List<? extends BaseStyle>`. It evaluates the perpendicular offset once and then branches. Each branch delegates to a private helper that returns the same wildcard list type. These helpers are `createOffsetLine`, `createSolidLine`, `createIconLine`, `createWorldStroke`, `createWorldLine`, `createPatternLine` and `createDashedLine`. They build `ComplexStrokedLineStyle`, `WorldSizedLineStyle` or `LineStyle` instances and wrap them in singleton lists. The fallback returns `Collections.EMPTY_LIST`.

The problem is type alignment, not behaviour. The abstract `getTargets` in `StyleTargets` is the contract every symbolizer overrides. That contract, its default `getShapes`, `ShapeListPainterStyle`, the point and labeled-point stylers, and `StyleTargetCollector` all have to agree on the view-context type and the style base type. If `StyleTargets` moves to `TLspContext` and `ALspStyle` while `LineSymbolizer` stays on the old types, its `@Override` breaks. The return type also stops being covariant.

I could keep the old signatures and convert at the boundary with some adapter. However, the helpers' return values flow directly out of `getTargets`, and the collector passes the context straight through to providers. A conversion layer would add code for no gain. The simplest approach is to change the types in place throughout this class: the imports, the override signature, and every private helper's return type. That way the whole chain stays `List<? extends ALspStyle>`.

I am deliberately keeping the parameter name `aLayerViewRef`, even though its type becomes `TLspContext`. Renaming it would touch every use in the method body and add churn to what should be a pure type change. The name is slightly misleading now, and that can be cleaned up separately. The raw `Collections.EMPTY_LIST` fallback stays as it is. It still compiles against the new wildcard type with the same unchecked warning as before.

Several things need checking rather than assuming. The concrete styles these helpers build must actually be subtypes of `ALspStyle`, or the singleton lists will not type-check. This includes `ComplexStrokedLineStyle`, `WorldSizedLineStyle` and `LineStyle`. Any method the body calls on the context parameter must exist on `TLspContext`. In `StyleTargetCollector` that includes `getModelReference`, which is probably present but needs a look. The other `StyleTargets` subclasses and every caller of `getTargets` or `getShapes` must move in the same step, or the build breaks. The same applies to the `computePainterStyle` override in `ShapeListPainterStyle`.

A test should pin down that nothing observable changes. For a plain line with no gaps and a zero offset, `getTargets` should still return a single simple line style. A pixel offset should produce one complex stroked style. A zero world offset should fall through `createWorldStroke` to `createWorldLine`. A symbolizer that matches no branch should return an empty list, not null. Comparing the style lists for a handful of representative SLD line symbolizers before and after, alongside a clean compile of all overriding classes, covers the risk well.